The test helpers wait for MenuState.menuPhase in several ways, each with its own timeout: 3000 ms in Phone's playOn and the demo test, 8000 ms in the campaign tests, 15000 ms in the battle tests. Short limits risk flaky failures on slow machines, and the copied code invites drift. Phase waits should behave the same everywhere, with one generous limit.

Right now playOn ends with its own waitFor of 3000 ms until menuPhase is 0. BattleTest has a private waitPhase with 15000 ms and CampaignTest has an identical one with 8000 ms. DemoTest writes the check out inline with 3000 ms. That is four copies of one loop with three different limits. The 3000 ms copies are the tightest. Any slowdown in the menu or loading phases would fail them, and nothing signals anything wrong with the game itself. A wait only costs time when it fails, so a longer limit is cheap.

I'll make waitPhase a public static method on Phone, built on waitFor with the 15000 ms limit. playOn will call waitPhase(0), and the private helpers in BattleTest and CampaignTest go away, as does the inline block in DemoTest. The phase parameter has to be final so the anonymous Check can capture it. The existing tests already cover this behaviour. After the change they should still pass, with each phase wait allowed up to 15 seconds.